The Advantage facade exposes methods with stray numeric suffixes, such as getPackageName2, getState2, expand3 and playVideo2. They read like leftovers and confuse anyone calling the SDK from bridge code. The accessors should carry their plain names so callers and the JavaScript bridge read naturally.

In MraidScriptInjector, the advertising-ID setup builds an AdvertisingIdInfo from getAdvantage().getSdkVersion() and getAdvantage().getPackageName2(). It uses the Google info when present and otherwise falls back to getHuaweiAdvertisingInfo(). The logic is fine. Only the suffixed name is the problem. It is unclear why these suffixes exist, and ToolBox, AdvantagePluginFunctions and AdvantagePluginJSBridge carry the same pattern. The fix is a plain rename of each one.

Keeping the suffixed names as deprecated aliases is an option, but it would leave two names for the same thing. Every call site is inside the SDK, so I rename the declarations and update every caller. Here that means only switching both branches to getPackageName(), and the Google-first, Huawei-fallback order stays as it is. I still need to check that no plain-named method already exists with a clashing signature, such as a getPackageName inherited from a parent. A compile across the module plus a test asserting that the injected script carries the right package name would pin this down.